When the Y-axis grid strips are turned on, the alternating fill leaves the last band empty whenever that band should carry a strip. With three Y bands, only the first is filled and the bottom band stays bare. That breaks the every-other-band pattern the strips are meant to show. Every band that falls on an even position counted from the top, including the last one, should be filled.

Several graph type objects draw strips in a loop over the Y label boundaries. They start a strip at a boundary when its index is even and below the label count minus one. In CandleGraphTypeObject the condition is `a % 2 == 0 && a < i - 1`, and BarGraphTypeObject and the other renderers use the same bound. A boundary index stands for the band beneath it, so the minus one drops the final band. That band is even whenever the band count is odd, and then it goes unfilled. I am relaxing each bound to `< count`. The last boundary still never starts a strip, since no band lies below it, so strips stay inside the plot. The fix has to go into every copy of this loop, including the 3D branches, and the comments that describe the old bound need updating too.

For the test, I render a CandleGraph offscreen with red strips at 400×300. I assert that there are exactly three bands, so the case the fix covers is really exercised. Then I sample a pixel at the middle of the last band, just inside `m_HOffset`, and expect it to be red. A CombinedGraph test should pin down the same behaviour.